The news page no longer matches the shared base activity and share dialog APIs that other screens now use, so it should be brought in line. Its white status bar with dark icons and its WeChat/Moments share button must keep working exactly as before.

Today NewsH5Activity styles the status bar through the base class's `immersionBar` property and attaches its share callback with `setShareLister`. Alongside this, ShareDialog is making `shareTitle` and `listener` private and exposing `setShareTitle` and `setListener` instead. Other activities such as HotelMapActivity, TravelSearchActivity and CouponManageActivity are moving to `getImmersionBar()`, and the new CommonlyH5Activity already uses both new forms. So this page probably stops building, or stays as the odd one out, until it follows the same accessor and setter.

The fix is to swap the names and keep the rest: the same white status bar, `fitsSystemWindows`, dark font and `init()`. The same `ShareTargetListener` builds `ShareParams` from `dataBean`. I also need to check that `getImmersionBar()` can still return null, so the safe call stays right, and whether anything else still calls `setShareLister`. A test should check that the share dialog still routes a selected target to the share code.